The feedback screen sets up its one-time effect through a project-local side-effect helper and treats the remembered callback as a no-argument function. It should use the standard Compose disposable effect, so that setup runs once and cleanup happens when the screen leaves composition.

The remembered `ActionCallbackLambda` (built from viewModel and phoneNumber with kind 15) is cast to `Function0` and passed to `SideEffects.disposableEffect` together with `Unit.INSTANCE` as the key. Compose's `DisposableEffect` takes its effect as a function of the `DisposableEffectScope` that returns the disposable result. That is a one-argument function, so the remembered value has to be typed as `Function1`, not `Function0`. I would rather call `EffectsKt.DisposableEffect` directly with the composer and a changed mask of 0 than keep a local wrapper whose contract is unclear. Keying on the single Unit value still means one setup per composition and disposal when the screen leaves.

I need to confirm that `ActionCallbackLambda` kind 15 actually implements `Function1` and returns a `DisposableEffectResult`. If it does not, the cast fails at runtime. A test should check that entering the screen registers the print callback exactly once, and that leaving it runs the dispose step.